Two upload tests for the album detail screen in AlbumPhotosTest start from an empty album. They reach the upload popup by tapping the album's general operation control. The empty album view has its own upload button, and that button only becomes visible after the album's first page, which is empty, has loaded. The tests should follow that path instead, so they exercise the flow users actually see on an empty album and stop racing the page load.

Right now both tests build PhoneAlbumDetailActivity with the album extra and immediately tap `R.id.album_opration`. Then they take the latest popup window and tap `R.id.ll_albun` to start the picker. For an empty album, the entry point users see is the empty-state upload button, `R.id.btn_upload`. That button probably appears only once the first page request comes back with no photos. Tapping it straight after setup could hit a view that is not shown yet. So I want each test to wait with `TestServer.waitFor` until `detail.findViewById(R.id.btn_upload).isShown()` is true, and only then tap it.

I expect `btn_upload` to open the same popup that holds `ll_albun`, because the rest of each test reads `getLatestPopupWindow()` and continues unchanged. I still need to confirm that wiring in the activity. I'm keeping `album_opration` as it is rather than changing the activity. These tests are about the empty-album upload flow, so they should use the empty-state button. The same edit applies to both tests, since they share the setup. With the wait in place, the tests also check that the empty first page actually shows the upload button before the picker is reached.